Downloader spells out java.io.IOException in full when it throws on a size or MD5 checksum mismatch, while its other java.io types are imported. As part of a wider cleanup of verbose, inconsistent code, this should read like the rest of the file, with behaviour unchanged.

In Downloader, after a file is fetched, its length is compared with getXmlSize and its MD5 with getXmlMd5CheckSum. If either check fails, it throws an IOException with the message "Size or MD5 checksum mismatch: " plus the relative path. That exception is written as the fully qualified java.io.IOException, even though File, InputStream and OutputStream from the same package come in through imports. This is purely stylistic. Similar tidying elsewhere, such as dropping explicit varargs arrays and charset name strings, is separate work.

I'll add an import for java.io.IOException and use the short name at the throw site. Before that I need to confirm that no other class named IOException is imported or declared in the file, since that would clash. The thrown type, the message and the permission calls that follow stay the same. No new test is needed. Any existing test of the checksum-mismatch path should still get an IOException with the same message.